The Gold Club information sheet content no longer compiles against the current shared UI and icon APIs. The icon is read through a property that no longer exists, it is sized with a bare integer instead of a density-aware dimension, and the button still comes from the old navigation utility. The sheet should build and render as before, with the same icon, padding, text and full-width button, using the current shared components.

GoldClubInformationSheetContent currently draws the type's icon with FontAwesomeIcon by passing state.icon.value and a plain size of 40. It renders the action button through NavigationUtils2.ActionButton with buttonText and onButtonClick. Other code is moving off NavigationUtils2: the sign-up progress view model switches to NavigationUtils. A reusable ActionButton in commonUiCompose's buttons package takes text and onClick, and the icon type probably exposes its glyph as code. So this composable is now out of step on three points. I read the icon's code, pass 40.dp, which needs the dp import, and call the shared ActionButton directly with text, onClick and the same fillMaxWidth(1f) modifier. I also drop the NavigationUtils2 import.

I keep everything else as it is. That covers the padding with spacingLarge and spacingMedium, the iconColor, the shared body text, and the comment that the button gets no side padding. I could wrap the old helper instead, but the aim is to stop depending on it. I still need to check that FontAwesomeIcon's size parameter really takes Dp. A test should check that the icon for each type still renders at 40dp and that tapping the button calls onButtonClick.